The program-details icon classes are hard to read. Constructor and method parameters carry meaningless names like str, str2 and i, and onResult uses i and string for the error code and save URI. It is unclear which value is the icon name, tag, index or saved location. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

Right now ProgramDetailsIconSaveCallback stores its three arguments into iconName, iconTag and iconIndex. Its onResult reads "err_code" and "save_uri" from the bundle. When the code is zero, it posts a message with what set to 20 and a ProgramDetailsIconItem to the activity's UI handler, and it does nothing for non-zero codes. The generic parameter names make it easy to mix up the name and tag, which are both Strings, when tracing calls from ProgramDetailsIconDownloadTask. So I am naming parameters after the fields they fill, and naming the locals errCode and saveUri.

This is a pure rename. Argument order, the bundle keys, the message code and the item constructor call all stay as they are. I am applying the same renaming to the sibling classes: the icon item, both download tasks and the image-source callback. In the two download tasks I am also dropping a redundant local alias of detailsActivity. The icon item constructor still ignores its boolean parameter and always sets saved to false, and I am leaving that as it is. No new test is needed. Existing behaviour should hold, and a quick check that a zero err_code still posts what 20 with the saved URI is enough.